The key-setting screen's save handler works, but the helpers it calls have names that don't say what they do. Some read like builders or resolvers when they are really getters or writers. The per-game preferences it writes, the on-screen key layout and the direction-control choice, also lack clearly named read/write pairs that other parts of the app could use. I'd like these helpers and stored settings named consistently, so the code reads plainly and the layout and direction type can be read back elsewhere. Saving and the generated overlay must behave exactly as today.

When Save is pressed, the listener does three things in order. It gets the configured key array from the activity. It stores the direction tag and the key JSON in preferences. Only then does it build the overlay descriptor text. Descriptors are numbered from 14. Each key's characters are joined with "|" after being mapped to key config values, and a position is picked by the parsed place index minus one. The final count is the array size plus 14, plus 2 more for gba. Any exception in the overlay part is swallowed, and the activity then stays open. The behaviour is fine. The trouble is the vocabulary: `buildKeyArray`, `resolveKey`, `mapKeyName`, `buildOverlayConfig`, `setDirectionTag` and `setKeyConfigJson` don't match what each call does. That makes the save path hard to follow next to the code that reads the layout back.

I'm going for a pure rename, not a wrapper or a restructure. The activity helpers become `getKeyArray`, `getDirectionButton`, `getKeyConfig`, `getKeyPositions`, `getMappedKeyName` and `writeOverlayConfig`. The preferences become symmetric getter/setter pairs, `getKeyLayout`/`setKeyLayout` and `getDirectionType`/`setDirectionType`, stored under "key_layout_" and "direction_type_" plus the game id. Paired accessors give readers a single obvious entry point. That is better than leaving the old setters in place beside new getters. I'll keep the ordering that saves preferences before building the overlay, and the swallow-on-error behaviour, exactly as they are.

The risk to check is the storage keys. If the old setters wrote under different key strings, existing users' saved layouts would quietly stop loading after the rename. I need to look at the old setter bodies and either keep their strings or accept that. Every other caller of the renamed KeySettingActivity methods and old AppPrefs setters has to move too, including wherever the layout is read when launching a game. The related renames in the launch helper (`updateProgressStyle`, `handleItemClickBasic`) go along in the same sweep.

A test should save a layout for a gba and a non-gba game. It should then check three things: the stored layout equals the key array's string, the stored direction type equals the button's tag, and the generated overlay text and count are unchanged. It should also confirm that values saved under the previous scheme still read back.